Calling setSubPath on a path's sub-path list does not replace the sub-path at that index. It inserts the new one and shifts the rest along, so the old segment is still drawn and an extra one appears. Setting an index should swap out that single sub-path.

SubPathList.setSubPath says it sets the sub-path at a position, but its body calls this.paths.add(index, value). That inserts the value and pushes the existing element and everything after it one slot along. The list grows by one, and the sub-path that was meant to be replaced still renders. The parameter docs describe an insert, so they repeat the same confusion. The fix is to call this.paths.set(index, value) and to rewrite the docs to talk about replacing. The existing catch of IndexOutOfBoundsException stays as it is. It should still be reached for a bad index, and with set that now also covers index equal to size, which add used to accept as an append. That fits the @throws note.

The test should build a path with two line sub-paths and replace the second. It should then check that the drawn content has the replacement segment right after the first line. It should also check that the old endpoint's line operator is gone, so no stale segment is left behind.